The unlock screen has no working ViewModel. In the generated ViewModel factory, the `UnlockViewModel` case (index 8) and its import are still inside a P01-PENDING block. Any request for `UnlockViewModel` therefore gets no instance. The providers it needs, the auth manager and biometric availability, are now wired into the singleton component, so it should be built like the other ViewModels. The P01-PENDING headers on the other ViewModels also still name providers that now exist. That makes it hard to see what each one is really waiting for. Those lists should be accurate.

The factory switches on an index and returns the matching ViewModel. Most cases are still wrapped in P01-PENDING comment blocks. The header of each block lists the class and the singleton providers it is waiting on. `UnlockViewModel` at case 8 is one of these, and its import at the top of the file is wrapped the same way. Its header names only `biometricAvailabilityProvider` and `provideAuthManagerProvider`. In the singleton component, `BiometricAvailability`, `WalletLockManager`, `PandexDatabase`, `ApiService`, `CredentialsCache`, `EventBus` and several others are now enabled. So I expect both of the unlock dependencies to be available on `singletonCImpl`. I will confirm that the two provider fields really exist there before relying on it.

Taking the pending markers off case 8 and off the import is the whole functional change. The constructor call stays as it is: `new UnlockViewModel(singletonCImpl.provideAuthManagerProvider.get(), singletonCImpl.biometricAvailabilityProvider.get())`. The existing comment says this is the same `BiometricAvailability` provider that the singleton component gives to `WalletLockManager`. I keep that pairing. I don't add a separate provider, because the lock manager and the unlock screen should agree on whether biometrics are available. The import has to be enabled together with the case. If I enable only one, the file either fails to compile or leaves an unused import.

I could also try to enable `SettingsViewModel` or `WalletViewModel`, since they take the auth manager too. Their headers still list `provideCustomChainRegistryProvider` and `provideWalletServiceProvider`, and `WalletViewModel` also calls `provideKeyGeneratorProvider`. None of these are wired yet, so those blocks stay commented.

What I can do for them is prune the headers. I remove the provider names that now resolve, so each header lists only what is still missing:
- `HomeViewModel` loses the api service, auth manager, credentials cache, database, event bus and token repository providers.
- `MultiSigViewModel` loses the api service, auth manager, credentials cache and database providers.
- `SendViewModel` loses the token repository provider.
- `SettingsViewModel` and `WalletViewModel` lose the auth manager provider.

The code bodies stay the same. Only the bookkeeping changes, so whoever wires the next dependency can see right away which block becomes ready.

Some behaviour stays the same. `HomeViewModel` will still call `provideDatabaseProvider.get()` three times for its three DAOs once it is enabled, but that block is not being enabled here. The indices of the other cases don't move. Any index that is still commented out probably still falls through to whatever the default branch does, so asking for those ViewModels should behave as it did before. I'll check the default branch.

The "unlock" route in the nav graph is itself going back behind a pending marker for `UnlockScreenComposable`. So this change makes the ViewModel constructible, but it doesn't yet make the screen reachable from navigation. I won't claim the flow works end to end.

A test should pin down that the factory returns an `UnlockViewModel` for index 8. It should also check that the instance was built with the auth manager and the `BiometricAvailability` from the singleton component. If that provider is scoped, the test should confirm it is the same instance `WalletLockManager` receives. Beyond that, the project should compile with the import enabled, and the still-pending ViewModels should behave as they did before.